The transfer chooser lists intra-FI recipients but gives the user no way to add a new recipient from that list. Users who want to send to someone not yet saved have to leave the chooser. The list should end with an entry for adding a recipient.

Today `addRecipientsToTransferList` walks `getIntraFIRecipientsList()` and appends one `RecipientItem` per recipient to the caller's `items`, and nothing else. So the chooser only ever shows existing recipients. I want one extra row after them that stands for "add a recipient." A `PlaceholderRecipientItem` in `app.transfer.chooser` does that, and the recipient rows stay unchanged. I am adding the row here, inside the same `@Synchronized` method, rather than in each caller. That way every list built from intra-FI recipients gets it consistently and in the right position, after the last recipient.

Edge case: with no recipients the list still gets the placeholder, which is desirable because it is the one way to add a first recipient. The chooser's adapter and click handling probably need a look, so the new item type renders and routes to the add-recipient flow. Code that counts recipients from `items` may also need to exclude it. A test should check that the placeholder is appended exactly once and last, for both empty and non-empty recipient lists.